The reattach handling in the view's onAttachedToWindow is hard to follow: it stores whether the lifecycle was destroyed in a temporary flag, then tests that flag twice around the state update. I want one clear branch for the reattach case, so the recovery path reads simply and stays easy to maintain.

Today onAttachedToWindow records whether lifecycleRegistry is DESTROYED in a local flag. If it is, it swaps in a fresh LifecycleRegistry, then moves the registry to CREATED, then checks the same flag again to call observeUser. Both checks hinge on the same condition, so the flag and the split add noise without purpose. I'll fold everything into one if block on the DESTROYED check: create the new registry, call observeUser, then set CREATED unconditionally after the block.

The one real difference is ordering. observeUser now runs while the fresh registry is still INITIALIZED, not CREATED. Observers registered against an INITIALIZED owner should still be accepted and only become active once the lifecycle reaches STARTED, so this should behave the same. I still need to check what observeUser registers to be sure nothing needs CREATED first. On a first attach the state is not DESTROYED, so observeUser is skipped there; the initial subscription probably happens elsewhere. A test should detach and reattach the view and assert that the user data still updates it without double subscriptions.